Opening the current photo from this menu crashes when the photo is no longer in the library, because the lookup assumes a match exists. The file viewer's WebView also lets file-loaded pages reach any other origin, which it doesn't need. The menu should simply do nothing when the photo is gone.

Right now the handler filters `MyApplication.app.photos` with `SamePhotoPredicate(photo)` and takes element [0]. If the photo was deleted or moved out of the library, that list is empty and indexing throws. I'll use `firstOrNull()` and return true when nothing matches. That way the click still counts as consumed, no dialog opens, and the existing comment gets rewritten to describe the new behaviour. I could check that the list is non-empty before indexing, but the null-coalescing return is shorter.

The WebView that opens the `file://` URL sets `setAllowUniversalAccessFromFileURLs(true)`. Cross-origin access from a local page isn't needed to view a photo, so I'm turning it off. File access and file-URL access stay on, and so does JavaScript. The recycle-bin and privacy viewer dialogs use the same settings and get the same change. A test should cover a deleted photo: no crash, and the listener returns true.